Underlined link-style text views, such as the "add" link in the default-doctor fragment, lose their other paint flags when the underline is applied, because setting the underline replaces every flag on the paint. Anti-aliasing or other flags may silently drop, and the text can render rougher than intended. These links should keep whatever paint flags they already had and only gain the underline.

Right now `onCreateView` calls `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` on `default_doctor_add`. That overwrites the paint's whole flag set with just the underline bit. Any flag the TextView already carried is cleared, for example anti-aliasing or subpixel text, whether it came from the default paint or from earlier setup. The fix is to read the existing flags with `getPaintFlags()` and OR in `UNDERLINE_TEXT_FLAG`. I prefer this to switching the link to an underlined span or an HTML string, since those would change how the text is set and styled. The same overwrite pattern appears in several activities and fragments. Among them are StartConsultActivity, LoginActivity, AssessActivity, the friend and doctor lists and KfFragment, so each of those gets the same one-line fix.

A test should check that after setup the view's paint flags include `UNDERLINE_TEXT_FLAG`. It should also check that every flag present before the call is still set. The click listener wiring stays exactly as it is.